The restart lambda for BannerCard still implements the project's own two-argument compose function interface. It takes its click handler as the project's zero-argument function type and returns the project's own unit value. Compose and the Kotlin-side callers expect the standard Kotlin function types and kotlin.Unit. The class should use those standard types so it fits the runtime's restart contract and matches the other card lambdas being moved off the homemade function types.

BannerCardClickableLambda captures title, subtitle, imageUrl, caption, a Modifier and an onClick handler. Its invoke casts the first argument to Composer and casts the second to Integer only so it fails if it is not an Integer. It then calls BannerCardItem.BannerCard with updateChangedFlags(1), the composer, and the captured values, and returns UnitValue.INSTANCE. The problem lies only in the types. It implements functions.ComposeFunction2, onClick is a functions.ZeroArgFunction, and the result is app.result2.UnitValue. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The same move is happening in CardContentLambda, MelneNiaActionContent, ChannelKidsCardContent and ProgressTextLambda, so keeping this class on the old types would leave it mismatched with those call sites.

I could write adapters between the old and new interfaces. That adds indirection for no gain, so I'll switch the class straight to Function2 and Function0 and return Unit.INSTANCE. The invoke signature stays Object, Object, so the override keeps working. The call order, with flags and composer ahead of the parameters, and the constant force bit stay as they are. The constructor's onClick parameter type changes, so whoever builds this lambda, probably BannerCard itself, has to pass a Function0, and BannerCard's own onClick parameter type still needs a look. A test should check that invoke returns kotlin.Unit and passes the captured values through to BannerCard unchanged.